The tests covering the in-app web page and the tips pager dialog still carry internal tracking labels such as "O6" and "O7" in their doc comments. Those labels mean nothing to someone reading the test suite and make the descriptions harder to read. The comments should describe the behaviour in plain words alone, with what each test checks left unchanged.

In WebTipsJobsTest, the class comment and the comments on theWebPageLoadsItsAddressWithTheAppsBridge, aWebSceneWithoutParamsCloses and theTipsDialogPagesToItsEndAndRecordsTheVersion all start with an "O6:" or "O7:" prefix, or put the tag in parentheses. The rest of each sentence already says what the test checks: the web scene loads its address with JavaScript on and the bridge named "appHandler", a scene with no address closes itself, and the tips dialog records the version and pages through to a closing last page. The tags add nothing for someone reading just this code, so I strip them and capitalise the sentence that remains. I don't reword the rest, because the descriptions are already accurate.

This touches only comments. Test names, assertions and setup stay as they are, and no behaviour changes, so no new test is needed. The existing suite should simply pass as before. Other test files probably use the same kind of labels, so they need a look and the same cleanup, so that the suite stays consistent and no tag remains that only makes sense against some outside list.